Tests that seed and read today's diary records are flaky near local midnight. The app and the server each take "today" in the default time zone, and a test spans a few seconds. If it straddles midnight, the two sides disagree on the day and assertions fail. Tests should pass whatever the hour.

The shared test base resets static state and initialises the cache before each test, but nothing guards against the clock crossing midnight. A test seeds today's records, some stamped a few seconds in the past, and then reads today's diary back within seconds. Both the app and the server derive the diary day from the default time zone. So a run that starts just before midnight can write to one day and read from the next, and the failure shows up as an intermittent bug unrelated to the code under test.

I prefer a per-test guard over a fixed clock. Faking time for both the app and the server is probably much more invasive. Instead, a @Before method in the base computes the local time of day as the current milliseconds plus the zone offset, modulo one day. If that falls in the last 30 seconds before midnight or the first 5 seconds after it, the method sleeps until 5 seconds past midnight. Using a modulo in the sleep keeps the arithmetic right on both sides of midnight. The cost is a wait of at most about 35 seconds, and only rarely. This applies to every subclass, so individual tests need no changes. A test should still check that diary reads land on the same day as the seeded records.